The Parcelable creators in this area, such as AuthAccountResultCreator, fail to build because they reference the safeparcel overread exception as zza.zza, a nested type that does not resolve. They should compile and still reject overread parcels with the same exception and message.

Today createFromParcel imports com.google.android.gms.common.internal.safeparcel.zza and throws zza.zza. It throws when the final dataPosition differs from the end position returned by validateObjectHeader, and the message is "Overread allowed size end=" plus that position. The exception type is probably reachable only as a top-level class literally named zza$zza. If so, the nested form zza.zza has nothing to bind to. I will import zza$zza directly and construct it with the same message and source parcel. I will not write a nested zza class, because that would shadow whatever the package really provides. The comment that names the exception needs the same rename.

The equality check and the message text stay exactly as they are. The same fix applies to the sibling creators: CheckServerAuthResult, PlaceReport, SignInRequest, RecordConsentRequest and SignInResponse. Any other remaining zza.zza references still need a search. A test should feed a parcel whose read position ends past the header's end and assert that zza$zza is thrown with that message. A second test should check that a well-formed parcel still yields an AuthAccountResult.